The block store's method names describe the wrong operations. `read` stores a new record, `seek` deletes one, `position` counts records in use, and `readSize` reserves an id. Callers and tests are hard to read and easy to misuse. The names should say what each method actually does.

The `BlockStore` interface has a Javadoc that talks about a current position set by `seek` and read continuing from it. That is not how `IndexedBlockStore` behaves. There, `read` delegates to `allocate` and returns the new record id, and `seek` removes a record and throws `DataException` for missing or reserved ids. `position` counts occupied, non-reserved records from id 1. `readSize` calls `index.addEmptyBlock`. I'm renaming these to `insert`, `delete`, `countInUse` and `reserve`, and rewriting the interface doc and the per-method comments to say that records are addressed by id. I'm not adding new methods alongside the old ones, because keeping the misleading names around would defeat the purpose.

Every implementer has to follow. `CryptoStore` delegates each call to its inner store. In `SrdRepository`, `getRootId` really just reserves an id, so I'm renaming it to `reserveId`. Other callers probably also need a look. Behaviour stays the same. The tests only need the new names. They should still check that the header record gets id 1, that counts exclude reserved ids, and that deleting a reserved id throws.